The admin app's Robolectric tests don't really wait for the app to finish its work. Helpers like signIn and the settings download just pump the looper for a fixed stretch, then assert. As a result, tests can pass or fail depending on timing rather than on what the app actually did.

Two more gaps exist. The emulated device has no Android id and no push token. And nothing checks that logging in keeps every class downloaded. I want tests that wait until SOAP traffic and the main looper have truly gone quiet, on a realistic device, so the login download can be checked before the dashboard refresh runs.

Today the AdminApp helpers wait in a blunt way. signIn calls refresh(base) right after the dashboard appears. The settings helper and several tests call pump(() -> false), which can only end when pump gives up. Neither kind of wait knows whether an AsyncTask SOAP call is still in flight. So a test may assert while a reply is still arriving, or wait far longer than it needs to. Because signIn always refreshes, a test also can't inspect the state the login itself left behind. That state is where the clearClasses bug in LoginActivityAdmin shows: the call sits inside the loop, so each class deletes the previous ones.

I'll add settle(). It treats the app as idle when AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, its queue is empty, and the main looper shadow reports idle. One idle reading isn't enough, because a reply posted to the main thread may start the next call. So settle() requires more than two idle readings in a row and resets the count on any busy one. signIn will settle instead of refreshing, and tests that still need the refresh call it explicitly. That lets AdminStartTest assert that more than two classes survive login, then refresh. The cast to ThreadPoolExecutor relies on AsyncTask's default pool being one, which still needs a check.

start() will also write an ANDROID_ID into Settings.Secure and a push token into the "com.google.android.gms.appid" preferences, keyed by gcm_defaultSenderId, the way the push client stores it. The login path probably reads both. Tests that used pump(() -> false) move to settle(). The tests should pin down that an empty password starts nothing, and that the class count after login reflects every class, not just the last one.